The DAO layer does not agree on one session type, and the fence DAO does not agree with its converters. EleFenceBeanDao imports DaoSession from `dao`, while sibling DAOs and the session holder pull it from several other packages. The fence DAO also calls its two property converters through short methods `a` and `b` instead of the standard converter method names. The result is that the DAOs cannot share the single application-wide session, and the converter calls may not build. Every DAO should use the one shared DaoSession, and centre-position and range data should still save and load correctly.

EleFenceBeanDao maps a parking id plus two JSON-like columns: the centre position (a PointBean) and the range (a RangeVoBean). Each of the two objects goes through its own converter when it is written and when it is read. Both bind methods skip a column when the value is null. Both readEntity variants return null for a null cursor column and otherwise call the converter. The existing comment notes that the converter only ever sees non-null values. Right now those calls use `b` to turn an object into a string and `a` to turn it back. The class also takes its DaoSession import from `dao`, while RplBeanDao and RemindBean's DAO import it from `session`, OrderApi from `dbsession`, and the session holder from `app.database.dao`.

The real need is one session type. The holder creates a single DaoSession for the whole app, and every DAO's constructor has to accept that same class. Otherwise the DAOs either fail to compile or end up tied to different sessions. The holder, its DaoMaster and every DAO I touch here all move to `m7.DaoSession`. I keep the parent class `a_2`, whose name is unclear, as it is. Moving the DAO onto the greenrobot base classes would be a bigger change than this one needs.

For the converters, I switch to convertToDatabaseValue and convertToEntityProperty. Those are probably the names declared by greenDAO's PropertyConverter interface, and other call sites are already moving to the library's standard names (QueryBuilder's where, orderDesc, limit, list and unique). I still need to check that the converter classes behind centerPositionConverter and rangeVoConverter actually expose these names. If they only have `a` and `b`, this file will not compile. The column indexes, offsets and null checks stay exactly as they are, so the null behaviour does not change. I am not touching the other half of the bind logic or the key handling.

Other DAOs, including the ones for DrivingReqBean, MapIconEntity, ActivityBean and the home model, need the same import move. The session holder and any other place that builds a DAO by hand need it too. Tests should cover a round trip through the DAO in four cases: both objects set, centre position null, range null, and both null. Each case should read back what was written, with nulls staying null rather than becoming empty strings. A test should also show that every DAO can be obtained from the one shared session.